The adopt-signature-or-initials screen no longer compiles against the reworked shared UI base classes and helpers. The saved-state-aware fragment base now takes its layout differently and exposes the toolbar as a property rather than a getter function, and the text hyperlink helper has renamed parameters. The screen needs to build again and keep working the same way: same toolbar, and same disclaimer link opening the terms URL in the browser.

Today this fragment passes its layout to BaseSavedStateAwareFragment with a named `layout` argument. It overrides a `getToolbar()` function that looks up `R.id.adopt_toolbar`. In `createTermsHyperlink` it calls `hyperlink` with `stringId` and `linkText`. These probably match signatures that the shared code no longer has. The base toolbar hook looks to have become an overridable `toolbar` property, and the hyperlink parameters seem to be `text` and `key` now. Nearby code points the same way: the guided flow bar now calls `isBarVisible()` and `isMainActionButtonVisible()` as functions, so other APIs shifted too. I'm keeping the fix to call-site adaptation. I pass the layout by position so it doesn't depend on the base's parameter name. I turn the toolbar into a property with a getter that still calls `requireView()`. It must stay lazy, because the view doesn't exist at construction time.

`linkColor` and the click lambda that opens the disclaimer URL stay the same. I still need to check other fragments that extend the base class and use `hyperlink`, because they need the same update. A test should check that the toolbar resolves after the view is created and that tapping the terms link opens the URL.